The purchase hand-off and the account-refresh loop in BillingRepository2 call single-letter methods such as f(), c(), a(), N(), s, L, T, E and m. What these do is unclear. Nobody can tell which purchase fields reach the backend or how the polling loop stops. These calls should use the named Play Billing and RxJava members, and the behaviour should stay exactly as it is now.

Today the subscribe path sets the request receipt from purchase.f(). It passes the SKU, f(), c(), the plan id and a() to cleengiapSubscription, then chains N() and s into refreshAccount, and the method returns a Flowable<Account>. The refresh path starts a two-second Single.L. It calls T with the account source and a (Long, Account) combiner feeding SyncCounter, then E(), then a second T holding the RefreshCheck predicate, and finally m, which notifies the account model with SUBSCRIBE. Judging by position and types, f, c and a are probably purchaseToken, packageName and orderId. N then s probably convert to a Flowable and flatMap. L is probably timer, the first T zipWith, E repeat, the second T takeUntil with a predicate, and m doOnComplete. I want to double-check each of these against the library signatures before relying on them.

I am choosing direct renames over wrappers or helpers, because the goal is readability with identical behaviour. The main trap is that the two calls named T are different operators: one works on a Single with a combiner, the other on a Flowable with a predicate. takeUntil emits the item that matches and then completes, and that completion is what triggers the SUBSCRIBE notification. Other files that use these APIs need the same treatment, and the callers still need a look. Tests should pin down the argument order given to cleengiapSubscription. They should also check, on a test scheduler, that polling repeats every two seconds until RefreshCheck passes and that the notification fires exactly once.